The parameter of DateUtils.dbFormatToCalendar has an unclear name, prempny, that says nothing about what it holds. Rename it so the signature shows it takes a date in the database integer format. Callers and behaviour should stay exactly as they are.

Right now dbFormatToCalendar takes an int called prempny. If it is positive, the method copies it into a local prempn. When that local is below 9999 it adds the current year times 10000, then splits the result into year, month and day. Zero or negative means today, as the Javadoc says. The name prempny is unclear and sits right next to prempn, so the two are easy to mix up when reading. I want the parameter name to say it is a date, so I rename it to pnDate. That keeps the p-prefix and type-letter style that lrCal and vnY seem to follow.

This is a rename of the parameter only. I leave the local prempn alone to keep the change small. Java callers pass arguments by position, so no call site needs to change. Logic, bounds and the signature's type stay the same. A test of 315 becoming the current year plus 0315, and of non-positive input giving today, should still pass unchanged.